The shared callback class in androidx.appcompat.app is named H_2, which tells a reader nothing. It dispatches many unrelated screen callbacks by an integer kind. It needs a descriptive name that says it serves several screens, so call sites like the slideshow controller become readable.

Right now SlideController takes a nullable `callback: H_2?`. H_2 is one class that implements the function type (Any?) -> Unit, SelectBottomCallback, ThumbnailListener and o5.ItemClickListener. It switches on its `kind` field to decide which screen's behaviour to run: 17 for the media selection bottom bar, 22 for the detail back callback, 25 for the picker strip, and others. The name hides all of that. Splitting it into one class per kind would be cleaner, but it touches every branch of the class and carries real risk. A rename keeps behaviour the same and makes the multi-screen role clear, so I'm calling it MultiScreenCallback.

Only the type changes in this file: the import and the constructor parameter. Handler, runnable and the other fields stay as they are. Every other user has to follow in the same change. That covers Kotlin imports and constructor calls, Java fully qualified `new androidx.appcompat.app.H_2(...)` uses, constructor parameter types in adapters and view models, and the class declaration itself. There is no new behaviour to test, so a successful build with no remaining H_2 references in that package is the check. I still need to confirm that no reflection or string lookup depends on the old name.